The wallet payment dialog wires its Volley callbacks through short, unclear names: the listener types l.a_2 and l.b_2, the callback method a, and the error classes g and a.b_2. This makes the pay flow hard to read and keep up. It should use Volley's readable names for listeners, callbacks and errors, in step with the rest of the app, and behave exactly as before.

Today the pay request in WalletDialogActivity posts payParams to walletPayUrl with method 1. It passes two anonymous listeners. The error one implements l.a_2 with a(g error). It dismisses loadingDialog, shows the networkconnecterror toast when the error is an instance of com.android.volley.a.b_2, and shows remoteserverexception otherwise. The success one implements l.b_2<JSONObject> with a(JSONObject). None of these names says what it is, and the same rename is going through the other screens, such as the coupon, cache, qualification and password flows. So I map the names: l becomes Response, a_2 becomes ErrorListener with onErrorResponse, b_2 becomes Listener with onResponse, g becomes VolleyError, and a.b_2 becomes error.NetworkError.

This has to be a pure rename. The instanceof check must still tell a network failure apart from every other error. The double dismiss and the method code 1 stay as they are. I also need to check that ApiRequests.sendJsonRequestTyped now accepts Response.ErrorListener and Response.Listener, or this file will not compile. A test should pin down which toast appears: a NetworkError should give networkconnecterror, and any other VolleyError should give remoteserverexception. Both paths should also dismiss the dialog.